The generated JGOJsLite parser and visitor now live in the `com.calreren.sdk.jslite.jsparser` package, not the bare `jsparser` package. The jslite sources that use parser context types need to compile against the new location. Until they do, the jslite module no longer builds.

This file sits in `com.calreren.sdk.jslite`. It imports ANTLR's `ParserRuleContext`, `ParseTreeListener` and `ParseTreeVisitor`. Further down it probably refers to the parser's nested context classes: array elements and element lists, identifier names, numeric literals, property assignments and property names, and single expressions. Now that the grammar's generated code has moved into `com.calreren.sdk.jslite.jsparser`, those names are not visible from here. Before that move they probably resolved from the old package, or the file was relying on them being reachable that way.

I am importing each nested context class explicitly from `JGOJsLiteParser`, not using a wildcard. That keeps the dependency on the parser visible. Sibling files alias some of these types, for example `SingleExpressionContext as ExpressionContext`. This file seems to use the real names, so I import without aliases. I still need to check that nothing here clashes with those aliases. The new parser test pins down the grammar's tree shapes: object literals, property assignments and array elements. Compiling this file against those generated types is the real check.